The tab layout imports ViewCompat under the single-letter alias `w`. That makes calls like `w.postInvalidateOnAnimation(this)` and `w.getLayoutDirection(this)` hard to read and search for. Maintainers want the class referred to by its real name, with no change in behaviour.

TikuTablayout imports androidx.core.view.ViewCompat with the alias `w`. Two places in this file use it. After the indicator bounds are stored, it calls `w.postInvalidateOnAnimation(this)`. When computing the scroll offset, it compares `w.getLayoutDirection(this)` against View.LAYOUT_DIRECTION_LTR. The alias has no clear purpose. Nothing else in the file's imports appears to clash with the name ViewCompat, so I can drop the alias and import the class plainly.

The fix is to remove the `as w` alias and spell out ViewCompat at both call sites. I am not replacing these calls with the View methods themselves, because that would change which API is called rather than just the naming, and this task is readability only. I still need to check the rest of the file for any other `w.` use, since a leftover reference would fail to compile. A short local variable named `w` elsewhere would be unaffected. Nothing new needs testing, but existing indicator-drawing and RTL scroll-offset behaviour should stay identical.